Several test classes each carry their own private copy of the same helpers. One reads the sound player's current tune through reflection, one reads a single pixel's RGB from an image, and one builds a solid-glyph font. The copies drift and make the tests noisy. Each helper should exist once, shared by all tests, and the tests should read as plain checks.

GameOverTest has a private currentSound() that reflects into MidiSoundPlayer's currentSound field and reads element 0 of the int array on AppMidlet.soundPlayer. RankTest has an identical copy. GameOverTest also reads a pixel inline: it allocates a one-int array, calls getRGB with width and height 1, and masks with 0xFFFFFF. HelpTest, NewGameTest and DirectionWordsTest repeat that pattern, and RichTextTest has its own private pixel(). DirectionWordsTest and RichTextTest both build a 526×11 image filled with 0x00FF00 and wrap it in a TileMap. The shared test class Phone already holds reflective helpers such as field, intField and player, so these belong there too as static methods, not in a new base class. The alpha mask has to stay inside the shared pixel helper, because every caller compares against a plain 0xRRGGBB value.

With the helpers moved, GameOverTest no longer needs its Image import or its private method. The assertions keep their meaning: tune 2 after losing, tune 0 back at the main menu, and 0x8B4513 at the centre bottom, 20 pixels above the screen's bottom edge. The other test files switch to the same calls. The existing assertions are the check that nothing changed.